The address editing screen's click listeners read activity state under inconsistent names (addressFrom, addressOption, sceneType, mode) and call loosely named helpers like openTagInput. The listeners should agree on one naming for entry scene and new-versus-edit page type, so the analytics branching is readable and consistent.

Right now LabelInputClickListener picks its analytics event from activity.addressFrom (1 for the order flow, 2 for the account flow) and activity.addressOption (1 for new, otherwise edit), logs nothing for any other addressFrom, and then always calls activity.openTagInput(). Sibling listeners express the same idea through other fields: sceneType in the Easybuy listeners, mode in EditOrderDefaultClickListener. The activity fields are being unified as scene and pageType, and the tag helper becomes startCustomTagEdit, so this listener has to follow those names. Otherwise it stops compiling once the activity side changes.

I keep the behaviour exactly as it is. The same four event ids and page ids are used, other scenes still log nothing, and the tag editor still opens unconditionally after logging. The only edits are the renames and the matching comment. EditLabelsClickListener and BackClickListener get the identical treatment. A test should pin down, for each scene and pageType pair, the event id and page id sent, and check that tag editing starts every time, including for scene values other than 1 or 2.